TrendAdapter and ChatAdapter both expose a removal method named removeMessage, although one holds prompt strings and the other holds Chat objects, so the name misleads callers. Each onBindViewHolder also fetches a Context that it never uses, which leaves an unused import. Removal methods should be named after what they actually remove, and the dead code should go, so the adapters read clearly.

TrendAdapter keeps its own copy of a list of prompt strings. Its removeMessage(int) removes one entry and calls notifyItemRemoved. ChatAdapter has a method with the same name over its Chat list, which calls notifyDataSetChanged. The name "message" matches neither list. I think it was carried over from a message-style adapter that was copied. In both onBindViewHolder methods, the Context from holder.itemView.getContext() is assigned and then never read, which is the only reason android.content.Context is imported. I'm renaming the methods to removePrompt and removeChat instead of using one generic name like removeItem. That way each call site says what it deletes, and the constructor comments that name the mutating method can be updated to match.

The behaviour stays the same: only the names change, and an unused local is deleted. Because this is a rename, every caller has to change with it. HomeFragment.onDelete calls chatAdapter.removeMessage, so it becomes removeChat. Callers of TrendAdapter still need a search, since any leftover call to removeMessage will stop compiling. Tests only need to keep confirming that removal drops the indexed entry and that an out-of-range index still throws from List.remove.